Many tests start a solo game by repeating the same setup by hand: a fresh GameState, then GameSetup.createNewGame with manager Hans at the first club of the top league of the 1991 world, in the default Bundesliga scenario. Each copy also carries its own imports. Tests should share one way to get this standard solo game so the setup stays consistent and easy to change.

Today pauseAutosavesRunningSoloGame builds its game inline. It creates a GameState and calls GameSetup.createNewGame with an array holding one ManagerSetupData("Hans", leagueIndex = 0, teamIndex = 0), KickerWorld.bundesliga91 and ScenarioConfig.defaultBundesliga.sref(). SeasonTest, BettingTest, SoloFinanceViewTest, the club, hub, misc and classic view tests, and StartChainTest repeat the same line word for word. If the default solo setup changes, every copy has to be edited. I will put a single top-level factory in kicker.game.core that returns a GameState set up this way, and have every test call it. I am keeping it a plain function, not a test base class, because these tests already carry their own runner and config annotations.

In this file the call replaces the two setup lines. The imports of GameSetup, GameState, KickerWorld, ManagerSetupData, ScenarioConfig, arrayOf and sref are then unused and can go. Other files that still use some of these, such as ClassicViewsTest and StartChainTest, keep those imports. The test keeps asserting the same thing: pausing autosaves a running solo game.